CharacterStripFilter in CleanupLibraryV2 still extends the old DefaultFilter from the cyberneko filters package. The filter base class is being replaced across the HTML filtering code, and this filter should move to the new base so every filter in the cleanup pipeline shares one base type. Its behaviour of stripping non-XML characters from attribute values must not change.

CharacterStripFilter is a private static nested class in CleanupLibraryV2. Its doc comment says it removes characters that are not valid XML from attribute values before they reach the DOM, using a StringBuffer it reuses across calls. Today it extends DefaultFilter from com.dallator.cyberneko.html.filters. The filters package now offers BaseHtmlFilter as the common base, so I swap the import and the superclass and leave the filter's body as it is. I am not writing an adapter or keeping DefaultFilter in place, because that would leave one filter behind on a base the rest of the code is moving away from.

Before I do this, I need to check that BaseHtmlFilter still provides the callbacks the overrides depend on, with the same signatures. It must also still satisfy XMLDocumentFilter where the filter is added to the DOMParser's filter chain. If a method was renamed, an override could quietly stop being called. The result would be no stripping at all rather than a compile error, unless the overrides carry @Override. Other subclasses of DefaultFilter elsewhere in the project probably need the same move, and that still needs a look. A test should parse an attribute value that contains invalid XML characters and assert that the serialized output has them removed, while valid text around them is kept. A second parse with the same instance should show the reused buffer does not carry over earlier content.